The cover screen's "juesedalibao" button opens the rotating pack pop-up (活力礼包, then 至尊礼包) when it should open the role pack, 角色大礼包 at 25元. In channel builds, the rotating pop-up should instead appear when the shop opens. Players need the button to offer what its name says, and the rotating offers still need a place to show up.

Today ShopTest calls toCover() and taps "juesedalibao". It expects 活力礼包 at 价格：14元. It checks that giftCancel closes the pop-up without touching totals(), and that giftBuy adds 2888, 150, 0, 5, 0, 2. It then taps again, expects 至尊礼包 and closes it with giftX. Only after that does it set MySwitch.isCaseA = 1 and move on to MyNormalMapScreen. So the test pins the rotating pop-up to the cover button. That is the behaviour I am changing: the button should show the role pack, and MyShopScreen should open with the rotating pop-up in a channel build.

I move that whole sequence inside the isCaseA = 1 block and replace each tap on "juesedalibao" with open(new MyShopScreen()). The rotation order stays the same: 活力礼包 first, cancel, buy, then 至尊礼包. So the test still shows that the offer advances after a purchase and not after a cancel. The whole block stays inside the existing try, so whatever restores isCaseA afterwards also covers it. That still needs a look, to make sure the flag does not leak into other tests.

CoverTest takes over the button itself. It taps "juesedalibao", expects 角色大礼包 at 价格：25元 (pay point 16) and closes it with giftX. Its comment should say the rotating pop-up now lives in ShopTest. The game code must route the button and the shop-open pop-up to match.